When the GetUser response's DidSeeOnboarding field is parsed, its last-event fragment goes through the wrong reader, so the user's onboarding state may come back wrong. It should be parsed with the reader that builds a LastEventFragment, so that the GetUser data holds the correct onboarding information.

The reader in CompletedWorkoutFieldsReader reads `__typename` from GetUserQuery.DidSeeOnboarding.FIELDS[0] and checks it is not null. It then reads the fragment at Fragments.FIELDS[0] with ResultMapper2.INSTANCE and casts the result to LastEventFragment. The problem is that reader: ResultMapper2 is probably not the function that yields a LastEventFragment, so the cast or the data it wraps is wrong. The fix is to pass ProgramStatusReader.INSTANCE for that fragment instead. That name is unclear, so I need to confirm it really produces a LastEventFragment before I rely on it. The typename read, the null checks and the DidSeeOnboarding/Fragments construction stay as they are.

Several sibling readers are being rewired to different query types and fragment readers in the same pass. The other DidSeeOnboarding and DidCompleteOnboarding readers, for example, now use ObjectReader4 or ForumPostMapper2. Because of that, I should check that each GetUserQuery reader points at the matching fragment reader and that none of them are mixed up. A test should parse a GetUser response with a DidSeeOnboarding object and assert that the resulting LastEventFragment matches the input. It should also check that a missing typename or fragment still fails the not-null check.